In NoticeSwitchActivity, loadFragment picks the notice fragment by comparing against a bare literal 2, and its doc comment repeats that number. The meaning of 2 is unclear at the call site and easy to get out of sync. The check should read by name so intent is obvious and maintainable.

Right now loadFragment(int type) builds a transaction and, when type equals 2, adds or shows the NoticeFragment under the "notice" tag in fl_content, adding it only the first time. Any other value falls through to the message fragment. The javadoc also says "Type 2", so the magic number appears in two places with no name tying it to "notice". I want the comparison to read against a named value instead, and the comment to name the same thing, so a reader knows what 2 means without tracing the callers.

I'm not touching the branching or the show/hide logic. The value stays the same, so behaviour doesn't change. The named constant has to exist in this class with the value 2. Callers that pass a literal 2 probably should use it too, but that still needs a look. A test only has to confirm that passing the notice type still shows NoticeFragment and that any other value still shows the message fragment.